The transmittance T reported by Pritavo is only meaningful after a caller sets the reference intensity by hand. T should be correct from the start, measured against a reference standard at the source intensity reduced by background scatter. An explicit reference intensity should still override it.

During initialisation, Pritavo reads bkgScatter and falls back to 0.01 if the value is outside 0..1. It then computes bkgScatterA as (1 − bkgScatter)². It never gives refIntensity a starting value. So unless setReferenceIntensity is called, T is probably divided by a default reference and comes out meaningless. The physically sensible default is a blank reference standard, which is intensity × bkgScatterA. I will assign that right after bkgScatterA is computed, so the fallback scatter value is already applied. I prefer this to deriving the reference on every read, because setReferenceIntensity keeps working as a plain override with no extra state.

In dataSourceGivesRates I will move the setReferenceIntensity(100) call to after the first reading. That reading should check T against I/(160·0.9801), which uses the default scatter. After the explicit setting, the test takes a new reading and the existing assertions keep covering the override path. This relies on T being computed from refIntensity when the variables are read, which I still need to confirm.